Future helpers are scattered across several overlapping utility classes (FutureTransforms, FutureUtil, ImmediateFutures), so call sites mix names for the same operations. Callers should go through a single future-utilities entry point, so the codebase reads consistently and the redundant helpers can go away.

In CreationCommandListener, the panel work for the selected composition is submitted on segmentDeps.executor through FutureTransforms.submitWith. The result is then observed against hostFragment's lifecycle with two CompositionListener callbacks (kinds 12 and 13). Other call sites already reach FutureUtils for addCallback, so the same future operations currently live under different class names. The plan is to consolidate on FutureUtils and move every caller over: transform, transformAsync, map, submit, submitAsync, immediateFuture, and submitWith here.

For this call site I only swap FutureTransforms.submitWith for FutureUtils.submitWith with the same arguments and executor. I still need to confirm that FutureUtils exposes submitWith with an identical signature and behaviour, meaning the runnable runs on the given executor and the returned future completes the same way. Otherwise the lifecycle observation or the listener dispatch could change. A check should confirm that the listeners still fire on success and on failure as before. A build-wide search for leftover FutureTransforms or FutureUtil references should come before the old classes are deleted.